The tank's systems talk to the entity framework through short, unclear names: base classes like `e`, bag types like `b_2<f>`, and calls such as `b()`, `a(i)` and `world.b(...)`. Particle2System is one of them, and it is hard to read, review or extend. We want these systems written against the readable artemis API, and they must still compile and behave the same as before. Particle effects must keep being created once per entity, drawn every frame, and started for entities that arrive later. This matters because the rest of the system package is moving to the same API at the same time.

Particle2System extends the unclear base class `e` and keeps a `b_2<f>` named `particles`. In `initialize()` it fills that bag from `world.b(ParticleContainerSystem.class).getActives()`. `initGame` then loops with `particles.b()` as the size and `particles.a(i)` as the element. For each entity it pulls the Particle through `ResourceRegistry.levelFamily.a(entity)` and the Point through `velocityFamily.a(entity)`, and builds the effect. `processSystem()` runs the same loop. It draws any effect that already exists and lazily creates one when `particle.effect` is null, so that entity is first drawn on the next pass.

I am making a one-to-one translation. The base class becomes VoidEntitySystem, the bag becomes `ImmutableBag<Entity>`, and `b()`/`a(i)` become `size()`/`get(i)`. `world.b` becomes `world.getSystem`, and the mapper `a(entity)` becomes `get(entity)`. I considered turning this into an EntityProcessingSystem with its own aspect. I am not doing that, because this system deliberately draws the entities that ParticleContainerSystem owns, and a second aspect would duplicate that membership. Keeping the shape identical also keeps the ordering contract in the comment: `particles` is only set in `initialize()`, so `initGame` must still run after it or it will hit a null bag.

The change only compiles if the neighbours move at the same time. ParticleContainerSystem has to expose `getActives()` as an `ImmutableBag<Entity>`. It also has to keep updating effects with `world.delta` and call `deleteFromWorld()` once an effect completes. ResourceRegistry is switching to `ComponentMapper` and renaming its group fields. I still need to check that `levelFamily` and `velocityFamily` survive there with `get(Entity)` and the right component types. Their names do not match Particle and Point, which is odd, but renaming them is out of scope here. PlayerInputSystem and the other systems convert in the same pass.

A test should pin down three things. Entities present at `initGame` get an effect built from their Point. An entity added later has no effect on the first `processSystem` pass and is drawn on the following one. A non-looping effect finishes, its entity is removed by the container system, and it disappears from the drawn set. The build itself also needs to compile cleanly with no leftover references to the old names.